The order detail screen no longer builds against the updated base activity and shared helpers that other order screens already follow. It should compile again while keeping its page path, status display, back-navigation and refresh-after-refund behaviour unchanged for users.

Right now `OrderDetailActivity` overrides `getPageUrl`, `releaseRouter` and `finishRefreshing`. It also calls `OrderStatusMapper.toOrderStatus` directly. `ConfirmOrderActivity` is being adapted the same way. That suggests `BaseMvvmActivity` now names the page hook `getPagePath` and no longer declares `releaseRouter`. It also suggests the mapper is now reached through an `INSTANCE` holder, as `FtFingerUtils` and `CameraContext` are elsewhere. I'll rename the page hook and keep the same "/b/user_order/order_detail" string, and go through `INSTANCE` for the mapper. The mapped status stays shared across all sections, as the comment requires.

For `releaseRouter` I drop the `override` but keep the method instead of deleting it, since something probably still calls it by name; that needs a check. The refresh callback that triggers `autoRefresh` now appears to be `onRefundSuccess`, so its body moves there unchanged. A test should pin the page path string, that a refund success triggers `refreshLayout.autoRefresh`, and that the status and consignee views receive the same mapped status.